When a serialized ValueTags is missing its header or its tags, deserializing it through ValueTagsSerializer2 does not fail the way a generated serializer would. The partial bitmask is handed straight to a ValueTags constructor. Missing required fields should instead fail with the standard missing-field error, naming the absent elements from the descriptor, before any ValueTags object is built.

Right now `deserialize` decodes elements in a loop and records progress in `readFields`: bit 0x1 for `header`, bit 0x2 for `tags`. After `endStructure` it calls `ValueTags(readFields, header, tags, null)`, which looks like the synthetic seen-mask constructor. Whether and how that constructor reports a missing field is decided elsewhere, and it probably does not use this serializer's descriptor names. I want the check here instead. Once the structure is closed, if `readFields and 0x3` is not `0x3`, I call `throwMissingFieldException(readFields, 0x3, descriptor)`. That gives the standard exception listing the absent element names. Then I build through the public two-argument constructor with `header!!` and a non-null cast of `tags`, which the mask check makes valid.

Doing the check after `endStructure` keeps the decoder's structure balanced and matches the existing comment. I need to confirm that the public `ValueTags(header, tags)` constructor exists and accepts these types. The comment about the mask going to the constructor also needs updating. Tests should cover both fields present, header missing, tags missing and both missing, and assert that the missing-field exception lists exactly the right names.